Composable code throughout the project casts the incoming Composer to the concrete ComposerImpl class and imports that implementation type. We want it to depend only on the public Composer interface, so it does not break or fail to compile when the runtime's internal implementation class changes.

Right now, in this file's lambda branches, composer is cast to ComposerImpl before the code calls shouldExecute, skipToGroupEnd and the other group methods on it. Only that cast uses the ComposerImpl import. The cast ties the code to an implementation class it has no need for. Every call it makes, including shouldExecute with the changed-bit flag and skipToGroupEnd, is probably reachable through the Composer type. If so, the concrete class is not needed and adds fragility.

My fix is to cast to Composer and drop the import. I keep the local name composerImpl so the bodies stay untouched. Renaming it would be tidier but would spread the edit across far more lines. The same cast appears in many sibling files, Kotlin ones too, so they all need this edit. In one of them, I replace the ComposerImpl import with a second copy of the Composer import that is already there. I still need to check that every method called there really exists on Composer. Skip behaviour should stay the same: when shouldExecute is false, skipToGroupEnd runs and returns early. A test should confirm these files compile without ComposerImpl and that the skip path still runs.